Our Robolectric tests check which requests the app sent to the fake fleet server, and each test does it differently. The failed-sign-in test in LoginTest checks for the request right away, without waiting for it to arrive, so it can fail by chance. Other tests in LoginTest, ReportsTest and DrawerTest use their own waits and filters: AppRun.until in some places, a hand-written sleep loop in others. Tests should have one consistent way to say "the first request mentioning this path, once it has arrived." That makes them reliable and shorter.

Today LoginTest has a private loginRequest() that filters fleet.server.requests() for "login.php" and calls findFirst().get(). It does not wait, so if the request has not arrived it throws NoSuchElementException instead of giving a useful failure. The location test works around this with AppRun.until and then calls loginRequest() twice. The wrong-credentials test just runs anyMatch against the requests list straight after signIn, with no wait at all. ReportsTest repeats the until-then-filter pair for "distanceIdle.php". DrawerTest polls for "logout.php" with a loop of up to 100 sleeps of 50 ms. These are the same idea written four ways, and one of them has a race.

I want to move it onto the TestFleet fixture, since every test already holds the fleet and its server. The method waits with AppRun.until until some request contains the given part, then returns the first match, or null if none came. That makes the ten-second limit a single choice in one place. Keeping loginRequest() private to LoginTest would leave the other test classes copying it. Returning null instead of throwing lets DrawerTest turn into a plain assertNotNull, which needs that import added.

Then every call site uses the helper, and loginRequest() goes away. One edge case: if a login request never arrives, the LoginTest assertions call contains on null and fail with a NullPointerException. That is still a failure, just a less clear one. I also need to confirm that AppRun.until returns quietly on timeout rather than throwing, so that the promised null behaviour holds. The tests still check the same query contents, such as "userID=admin&password=wrong" and "lat=17.6&lng=78.6". Now they also require that the request has actually arrived.